The countdown tick handler in the banner popup calls its parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. It should get a descriptive name so the skip-label countdown code reads clearly. Behaviour stays exactly the same.

In `BannerPopupView`, the `CountDownTimer` built with `showDuration` and a 1000 ms interval overrides `onTick(long l)`. On each tick it writes the skip label plus the remaining seconds, `l / 1000`, into both `closeLabelA` and `closeLabelB`. A single `l` beside a `1000` divisor looks like `1 / 1000` at a glance, and it hides that the value is milliseconds remaining. I'll rename it `millisUntilFinished`, the name the framework uses for this callback. That keeps it recognisable and makes the division to seconds plainly correct. Renaming the parameter is enough; a helper that formats the label would be a bigger change than this readability fix needs.

This is a pure rename, so the text shown, the truncating integer division, and the fact that both labels get the same string all stay as they are. Nothing outside the method refers to a parameter name. I'm making similar readability fixes in `PopupChannelList`, where `onItemClick` gets `parent`, `view`, `id` instead of `arg0`, `arg1`, `arg3`. No new test is needed beyond confirming the labels still show identical countdown text.